Error reports can end up carrying a "shell" value that the caller made up. That field is meant to identify the app's revision, and it is set only from a valid revision. When no valid revision is attached, a caller-supplied "shell" currently passes through unchanged. Reports should carry a "shell" value only when it comes from the real revision, so the field can be trusted when sorting and tracing reports. The rest of the report should be handled as it is now.

The sanitizer in ReportUploader parses the body as JSON. It rejects the whole report if the body is over 4096 chars, if any key is outside ReportEndpoints.allowedKeys, or if any value is over 300 chars. It copies the accepted keys into a fresh object, and when "kind" and "message" are present it adds "platform" and "android". After that, "shell" is set to the first 16 chars of the revision, but only when the revision matches 64 lowercase hex chars. "shell" is probably in allowedKeys, so a caller's value gets copied across. When the revision is null or malformed, that value is never overwritten. When the revision is valid it does get replaced, so the leak only happens in the no-revision case.

The simplest fix is to drop "shell" from the output right after adding the platform fields, before the revision step. I don't want to take "shell" out of allowedKeys, because any body that includes it would then be rejected outright, which is harsher than ignoring the field. The key check still runs on "shell" first, so an over-long caller value still drops the whole report. The code comment needs to say that the caller's shell field is dropped.

Tests should cover these cases:
- A body with "shell" and a null or non-hex revision produces no "shell" in the output.
- A valid revision yields its 16-char prefix, not the caller's value.
- Reports without "shell" come out the same as before.